The composable lambda classes cast their composer argument to the opaque type q0.n_2, so call sites like D() and P() read against an unclear name. They should use one readable composer type everywhere, so the rendering code is easier to follow and maintain.

In SettlementLambda, both the rebuild branch (case 1) and the route branch (case 2) cast arg0 to q0.n_2. The rebuild branch calls D() and P() on it to decide whether to skip. The route branch hands composer2 to SettlementScreenKt.SettlementRoute along with flags from q0.o_2.T(1). The same cast appears in many sibling lambdas, including AuthScreenLambda, CartContentWrapper, AgreementRow and IndexedContent. So the name app.lambda.Composer has to be adopted across all of them together, not in this file alone.

I will only change the declared type of the local variable and leave the flag logic alone, including the low-two-bits check against 2 and the T() calls. Whether app.lambda.Composer is the same type or a supertype still needs a look. So does whether SettlementRoute and the other callees accept it, which probably means their parameter types need updating too. A test should render the settlement route and the skip path and check that behaviour is unchanged, with no ClassCastException.